The image interaction informers composable does not compile against the current informer components. The colors object now exposes its background through a function call rather than a property, and MediumInformer names its icon parameter differently. The swipe and zoom hints should build and render as before.

ImageInteractionInformers draws a Column with a minimum height from InformerDefaults.height. It applies a background from colors.backgroundColor.value with the given shape, then padding. Inside it stacks two MediumInformer rows, swipe and zoom, each with an icon and empty content padding, separated by 8.dp spacers. The code still reads backgroundColor as a property and passes the icon slot as iconContent. The informer API probably now offers backgroundColor() as a function returning a State, and names the slot icon. Both call sites therefore break.

I'll only adapt the calls: invoke backgroundColor() and keep .value, and rename the argument at both MediumInformer calls. I'll leave the rest of the layout untouched, including the text, icons and spacing. I still need to check whether backgroundColor() is composable and whether other informer users in the project need the same rename. A screenshot or compose test should confirm that the background and both icons still render.